Cache data types are passed around as bare integers (0, 1, 2) when downloaded responses are cached, removed or checked for expiry. Readers have to guess that 0 means image, 1 means video and 2 means text, and nothing keeps the callers consistent. We want these call sites to use the named image, video and text types from the cache manager, with behaviour unchanged.

In cacheResponse, the switch on cacheCriteria.getCacheDataType() handles case 0 and case 1 by passing the same number to RFMCacheManager.cacheByType. The default branch forces everything else to 2. The comment above it repeats those numbers, so the meaning lives only in people's heads. The same literals appear elsewhere. NativeApiMediator calls remove(url, 0) for images and remove(url, 1) for video. VASTApiMediator calls setCacheDataType(1) when it sets up the download and passes 1 to hasCacheEntryExpired. Those last two values must match, or a cached video would never be found.

I'm going to refer to RFMCacheManager.IMAGE, VIDEO and TEXT in every one of these places instead of defining local constants or an enum here. Using the manager's own names keeps the producer and the consumers on a single definition. Because they are compile-time int constants, they still work as switch case labels. An enum would mean changing the signatures of cacheByType, remove and hasCacheEntryExpired, which is more than this cleanup needs. I need to confirm that those constants exist as static final ints with the values 0, 1 and 2. Otherwise the switch won't compile or the stored types would change. The default-to-TEXT fallback for unknown values stays as it is. A test should check that types IMAGE and VIDEO are cached under themselves, that any other value is cached as TEXT, and that a video cached through the VAST setup is still found as unexpired by getCachedVideoPath.